The ride detail screen still draws its own private versions of the empty state, the campaign banner, the offer sheet footer, the service confirmation sheet, the "you already have active services" dialog and the "reservation created" dialog. These have drifted from the shared components the rest of the app uses, so the same moments look and act differently depending on where the user is. The detail screen should show the same shared pieces as the trips flow. Closing the other-user sheet, by back press or by dismissing the modal, should go through the view model's own dismissal instead of the screen flipping a flag.

Today `DetailScreenView` relies on screen-local composables: `OffersPlaceholder` for the empty state, `CampaignBannerCard(offerResponse, onTapCampaign)`, `OfferSheetFooter` (which receives the whole `vm`), `ServiceConfirmContent`, `ActiveServiceDialogContent` and `ScheduledCreatedDialogContent`. Several of these take the view model directly, so what each button does is hidden inside the helper. The other-user sheet is driven by `vm.showOtherUserAlert`. Both the back handler and the `BottomModal` dismiss callback close it by writing `false` straight into that flow.

I want the screen to use the shared components. For the empty state I use `EmptyTripsMessage`. The banner becomes `CampaignBanner`, fed `offerResponse?.campaignBanner`; the null-safe access covers a missing response, and tapping it works through a `clickable` modifier calling `onTapCampaign`. The footer becomes `FooterBar(footerState, onOpenDate, onOpenPayment, askConfirm, onTapMarker)`. The confirm modal becomes `ConfirmSheet`, with the dialog's message, "Confirmar"/"Cancelar" labels and `isResolving` so an in-flight request still shows. `ActiveServicesContent` and `ReservationCreatedCard` replace the other two dialogs. I'm using the shared pieces instead of reworking the local helpers because the point is one look and one behaviour across screens. Keeping two copies is how they drifted.

The shared components don't take the view model, so the screen now wires each action explicitly, and order matters. In the active-services dialog, every callback first sets `vm.activeDialog.value = null`. Then it either calls `vm.forceConfirm()`, opens the trips list through `vm.contentHost?.invoke(TripsMode.LIST)`, or just closes. The reservation-created card clears `scheduledCreatedDialog` and then, for its main action, invokes `TripsMode.MAP`. `contentHost` is nullable, so if no host is attached the dialog still closes and nothing else happens. The card needs a display date, so I format `dialog.scheduledAt.toInstant()` with `RideShortDateFormatter.shortFormatter`. I need to confirm `scheduledAt` has a `toInstant()` and that this formatter is the one the trips flow uses. The `ConfirmSheet` cancel path clears `serviceConfirmAlert`, matching what the modal's own dismiss does.

For the other-user sheet I read `vm.showOtherUserSheet` and dismiss through `vm.dismissOtherUserSheet()` from both the back handler and the modal's dismiss callback. That way any cleanup the view model does, probably including the draft in `otherUserDraft`, runs no matter how the sheet closes. I have to check that the view model exposes exactly these names, because no other file is being touched.

The detent arguments for the bottom sheet (78, 0, 148, 208) change from `Dp` to plain `Float` values. That only compiles if the sheet component already takes floats, so I'll check its signature and check whether it reads them as dp. The numbers themselves stay the same. The header and body slots (`OfferSheetHeader`, `OfferSheetBody`) stay as they are. The old local helpers may be left unused afterwards, and I'll need to look at whether they are referenced anywhere else before deleting them.

Tests should pin down the following. A back press while the other-user sheet is open calls `dismissOtherUserSheet`. Cancelling the confirm sheet nulls `serviceConfirmAlert`, and confirming calls `onConfirm`. Each active-services action clears `activeDialog`, and then triggers `forceConfirm`, `TripsMode.LIST`, or nothing further. The reservation card shows the formatted date and its main action routes to `TripsMode.MAP`. The empty-offers branch renders the shared empty message, and a null `offerResponse` doesn't break the banner.